The loopback HTTP server used by the tests always sends the whole body in one write with the given status. It ignores Range requests and handles requests one at a time. Because of this, the engine tests cannot cover pausing and resuming a download. A resumed fetch asks for the rest of the file from an offset, and a pause needs a transfer that is still in progress. The test server should answer a byte-range request with the remainder and a partial-content reply, and it should be able to slow a transfer down. Both are needed so a paused download can be resumed and checked against the served file.

Today `serve` registers a context that records the request and adds the fixed headers. For HEAD it sets Content-Length and sends no body. Otherwise it calls `sendResponseHeaders` with the given status and the full length, or -1 when the body is empty, and writes the whole array at once. The server is started without an executor, so it probably handles exchanges on a single thread. That means a slow transfer would block a second request, such as the resume arriving while the first connection is still winding down. I'll give it a cached thread pool before `start()`.

For ranges, I only need the "bytes=N-" form an engine sends when it continues a download. I'll parse N from the Range header. When the configured status is 200, I'll send the slice from N to the end with a Content-Range of "bytes N-last/total" and status 206. An error status such as the 404 used for the missing-file case stays as it is. I clamp N to the body size so an odd offset can't throw. HEAD still reports Content-Length, now of the part being served.

A paused transfer needs time to be caught mid-flight. So I'll add an optional `pause`, defaulting to 0 so existing callers are unchanged, and write the part in 16 KB chunks, flushing and sleeping after each one. When the client pauses, it drops the connection and the write throws an IOException. I'll swallow that so the handler thread still closes the exchange quietly. The new engine test should pin this down: serve 400,000 bytes with a pause, see progress, pause below the full size, resume, and require the finished file to equal the served bytes.